The premium button's click handler no longer builds: the background step that turns the dispatch result into a value is handed to rx `map` as an object rx does not accept as a mapping function. It needs to build and behave as before: load on the io thread, deliver on the main thread.

Right now the handler sets the loading state to true and builds a `SingleItemObservable`. It passes `new ListenerDispatcher2(dispatchFunction, 22)` directly to `map`, then subscribes on the io scheduler and observes on the main thread. `ListenerDispatcher2` implements the project's own `ValueMapper` with a `map(Object)` method, not rx's mapping type. So `map` rejects it. The subscribe side now works because the dispatcher implements `rx.functions.Action1`.

I'll pass a method reference to the dispatcher's `map` instead. It's the same instance, still kind 22. The other option is making `ListenerDispatcher2` also implement rx's `Func1`. That probably clashes with `Action1`: both declare a one-argument `call` with different return types. The method reference keeps the dispatcher class as it is. It does not change the loading flag, the kind 23 result consumer or `PremiumErrorConsumer`. A test should pin down three things. The kind 22 mapping runs off the main thread. Its output reaches the kind 23 consumer on the main thread. Errors still go to the error consumer.